The payment-method list on the H.Point charge screen needs to stay filled in. The screen's view binding and the option model used by the list have been reworked. The observer branch that pushes new payment methods into the list still refers to the old names and helpers. It has to be brought in line so the charge screen shows its options again.

MultiEventLambda has a branch for ActivityPayCharge. It takes the payment-method list the observer receives and casts the target to the activity. It then reads binding.optionList.adapter as an AdapterTossChargeOption and hands the list to adapter.differ.b(it!!, null). The activity now builds its adapter on binding.listView. The view model exposes paymentMethods as a List of ChargeOption from the hpcharge viewModel package, and the old app.charge ChargeOption is gone from the imports elsewhere. So this branch reads a binding field that probably no longer exists and pokes at the differ internals with an unclear name.

I will read the adapter from binding.listView. I will then call the adapter's updateList, casting the list to List<ChargeOption>, which needs the new import. That keeps the diffing inside the adapter instead of reaching into its differ here. The cast is unchecked, but it is safe because the view model only ever posts ChargeOption lists. The non-null assertion stays, so a null emission would still throw. A test should check that posting paymentMethods ends with the adapter holding exactly that list.